After cancelling a withdrawal on the withdrawals records screen, the list reloads and the same record can show up twice. The refreshed list should show each record once, so users are not misled into thinking there are duplicate withdrawals.

When cancelling succeeds, the fragment sets page to 1 and calls ptrl.autoRefresh(). It then calls loadHistory(null, null). autoRefresh probably fires the pull-to-refresh listener, which loads page 1 on its own. The direct loadHistory call with no refresh layout most likely does not clear the existing items before adding results, because it looks like a load-more request. So one of the two page-1 results ends up appended to the other, and the record appears twice.

I could remove the direct call and rely only on autoRefresh. The existing comment says the intent is to request the first page directly as well as showing the refresh animation, so I keep both loads. I will pass ptrl to loadHistory so that this call follows the refresh path, and I will note in the comment that both loads clear the list first. I still need to check that loadHistory clears the adapter whenever ptrl is non-null. In the existing cancel test, a check should pin down that after clicking 撤销 the list_view adapter holds exactly one item.